The Compose content lambdas in the vault UI do their null-parameter checks and key comparisons through helpers called Q2.j_2.e and Q2.j_2.a. These names are unclear and tell a reader nothing about what the calls do. The same calls appear in many files, including the item card body, import preview, expert privacy section and detail card. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the purpose of each call is plain and readers do not have to trace a helper with an unclear name. Behavior must not change.

In ItemCardContent, the invoke body first checks that the ColumnScope receiver is non-null by calling Q2.j_2.e(cardScope, "$this$MCard"). It then builds three nested layouts: a row, a column and a chip row. For each one it decides whether to run the key setter with the condition composer.O_3 || !Q2.j_2.a(composer.K(), key), using rowKey, columnKey and chipRowKey in turn. The problem is only about reading the code. Judging by their arguments and how they are used, e is probably the parameter null check and a the null-aware equality. The names hide that, and the same calls repeat across the sibling content lambdas.

My plan is to import kotlin.jvm.internal.Intrinsics. I replace e with Intrinsics.checkNotNullParameter, keeping the same "$this$MCard" message, and a with Intrinsics.areEqual. I considered renaming or wrapping Q2.j_2, but that would keep an indirection that adds nothing. I want to check that Q2.j_2.e and Q2.j_2.a really have the same semantics as the Intrinsics methods. e must throw on null, and with the same exception type, because callers could depend on that. a must treat two nulls as equal and otherwise use equals. If either differs, the swap would change when the key setter fires. Everything else stays as it is: the (intValue & 0x11) == 0x10 skip path, the O.d_2.U calls and n0.F_2.i.

The same swap has to be made in ContentLambda, ImportPreviewContent, ExpertPrivacySection, DetailCardContent and probably more files, each with its own import. Once those are done, I want to check whether Q2.j_2 has any callers left. A test should cover three things. First, passing a null scope still throws with the "$this$MCard" name. Second, the key setter runs when O_3 is set or the stored key differs, including when the stored value is null. Third, it does not run when the stored key equals rowKey and O_3 is false.